ComposedModifierFactory draws its animated border through an opaque helper, p_2.a, and types its shape parameter as an unclear type, r2_2. Readers cannot tell what the modifier draws. The behaviour should be expressed with the standard Compose border and Shape APIs so the code is readable and consistent with neighbouring UI code.

Today invoke wraps the call in a replace group keyed -778167190 and hands the modifier, a width of 1, the animated color value factory.d().a and the interactionSource field to p_2.a. That field is typed r2_2, whose meaning is unclear. Other files are already moving to androidx.compose.ui.graphics types, for example UiStateLambda's shape becoming Shape. So I read r2_2 as a Shape and the helper as a border call. I will write modifier.border(Dp(1f), Color(factory.d().a), interactionSource) and retype the field as Shape. I will keep the replace-group start/end pair around it unchanged.

Constructors of ComposedModifierFactory elsewhere probably pass a Shape already, but each call site still needs a check. The field name interactionSource is misleading for a shape. Renaming it touches callers, so I leave it. A test should pin down that the resulting modifier draws a 1dp border in the animatable's current color, clipped to the given shape.